Touch aiming is off: dragging toward a point does not make the gun point at it, because the angle is measured from a spot that is not where the shot starts on screen. Aiming at a touched point should line up with the shot's actual path.

In aimAt, the angle comes from canvas.angleBetween, with the pivot at originX + tileWidth + tileHeight/2 and originY + tileHeight. The doc comment calls that originX + 30, originY + 20. The touch x and y are screen coordinates, but this pivot leaves out boardLeft, so it sits in board space. It also sits on the top edge of the gun tile, not at the height the shot starts. The result divided by 4 becomes aimIndex, so any offset in the pivot tilts every touch aim.

I will move the pivot to the shot's starting point in screen space: originX + boardLeft + tileWidth + tileHeight/2, and originY + tileHeight + tileHeight/2 + 2. The comment becomes originX + boardLeft + 30, originY + 32. I will not convert the touch point into board space instead, because the 30 to 265 bounds check is written against the raw touch y. The snap to 82 below 265, the clamp of 16 to 79 down to 15, and the move from 81 to 82 all stay as they are. A test should touch a known point relative to the gun and check the resulting aimIndex, then check that releasing the touch fires along that heading.